The message toast that shows stickers and animated emoticons still talks to the old emoticon manager API, while the rest of the app (the WebP view extension, CommentView, PostDetailAdapter) now goes through the sticker manager and its new method and callback names. This file no longer matches the current API, so it fails to build or drifts from how every other screen loads stickers. The toast should resolve bundled sticons, load remote stickers and load animated icons the same way the other screens do, with the same progress and error behaviour as today.

The toast helper inflates a view with an image, a progress indicator and an error text. When a sticker number is present, it checks the sticon map for a bundled drawable and sets it directly. Otherwise, if there is an emoticon id, it asks the manager instance to load the emoticon into the image view, after clearing the `sticon_drawble_tag`, and passes an `EmoticonLoadListener`. For the animated-icon path it calls `UserDisplayNameManager.loadAnicon` with an `AniconLoadListener`. Both listeners hide the progress indicator on success and on failure, show it while loading, and on failure show the "(emoticon)" placeholder text.

The problem is that these calls all target `EmoticonManager` and its `LoadListener` interface with an `onFail` method, and `UserDisplayNameManager` for animated icons. The surrounding code has moved to `StickerManager`: the WebP extension now uses `StickerManager.getSticonMap`, `StickerManager.getInstance().loadItemInfo`, `StickerManager.LoadCallback`, and routes image loading through `RequestPostSignInValidateWithOAuth.loadItemImage`; CommentView and PostDetailAdapter call `loadSticker` where they used to call `load`. This helper has to follow or it is left on names that the others no longer use.

So I swap each call for its counterpart rather than adding a compatibility shim: `StickerManager.getSticonMap` for the bundled lookup, `StickerManager.getInstance().loadSticker` with the same argument list (context, view, id, false, 0F, listener) that the other call sites now use, and `RequestPostSignInValidateWithOAuth.loadSticon` for the animated path with the same arguments as before. Both listener classes implement `StickerManager.LoadCallback`, and the failure method becomes `onFailed`. I keep the local variable named `emoticonManager` and the class names as they are, since renaming them buys nothing and keeps the change narrow. The two imports from package `o` come in. The owner name of `loadSticon` is unclear from its name alone, but it is where the other files route item-image loading, so I follow that.

The listeners still override `onSuccess` and a loading method. I need to check that `StickerManager.LoadCallback` really declares those, alongside `onFailed`. The WebP extension's anonymous callback overrides `onLoaded`, so the interface may have more members, or default ones, and a missing override would be a compile error. I also need to confirm that `loadSticon` takes a nullable fourth argument and accepts this callback type. The branches keep their behaviour: a sticker number that is not in the map, with no id, still falls to the placeholder; an animated icon with no id does the same. The tag is still cleared before the async load, so a stale drawable tag is not picked up.

A test should show a toast with a bundled sticker number and confirm that the drawable is set, with no load call. A toast with an unknown sticker number and an id should trigger `loadSticker` with a null tag on the view. A failed load should hide the progress indicator and show the placeholder text. The animated path should do the same through `loadSticon`.